The EasyHttp request chains in DailyLearnCalendarViewModel, and in the other view models that build POST requests the same way, are wrapped in explicit PostRequest casts. The casts make the builder calls hard to read and force an extra import. They also make edits error-prone, because every added or moved builder call means rebalancing parentheses. The request code should read as a plain fluent chain with no casts. The endpoints, headers, parameters and callbacks should stay exactly as they are.

Right now requestLearnCalendarData and requestLearnTestData wrap EasyHttp.post(...) and its headers, params, accessToken, timeStamp and sign calls in a single cast to PostRequest, closed right after sign(false), before execute is called. Some sibling view models go further and nest two or three casts so that execute stays reachable. The casts suggest that some builder methods were once declared to return a base request type rather than the concrete one. The builder calls now probably keep the concrete type through the chain, so the casts are most likely redundant. I still need to confirm this against the EasyHttp version on the build path before relying on it.

I am removing the casts instead of splitting the chain into a local PostRequest variable. A local variable would keep the import and add lines without making the code any clearer. Because the same pattern appears in CourseLearnViewModel, NewWordLibViewModel, AttendanceActivityViewModel and StuSearchViewModel, I will clean all of them together, and drop the PostRequest import in each file. The argument values and the order of calls stay the same, and so do the CallBackProxy and SimpleCallBack wrappers and the disposable registration. The only change is the static typing.

The check that matters is compilation: execute must resolve to the overload that returns a Disposable, so getCompositeDisposable().add still accepts the result. A smoke test of one calendar request should show the same token header and paramYear/paramMonth values being sent as before.